The circle area on the element information screen is wrong whenever a non-metric length unit is set. The area value gets converted a second time as if it were a length. The figure must be a correct area in the user's chosen units, so measurements can be trusted.

Right now the circle area text is built by calling getAreaFromSqMeterByConfig on the raw square-metre value. Its result then goes through getLengthFromMeterByConfigValue, and the configured length unit string plus "²" is appended. An area gets pushed through a length conversion on top of its own area conversion, so in any unit other than metres the number is scaled twice. I want to replace the nested call with a single getAreaFromSqMeterByConfigValue(circleArea). That returns the bare converted number, which matches how the suffix is already appended.

I'd rather not keep the old getAreaFromSqMeterByConfig and strip out only the length call. I'm not sure what that version returns, since it may include formatting or a unit. The "Value" variant follows the naming pattern used for bare numbers, though I should check its exact output and rounding in ConverterUtils. The missing-extra default of 0 still applies. A test should set a known circle area with feet configured and check that the displayed number equals the single area conversion, with the existing "²" suffix.